The library store exposes one change-tracking state, but callers reach it under several names (favoritesState, revisionState, changes). In the favorite-toggle action this leaves the checked path pointing at a name that no longer matches. Every caller should read the single LibraryStore.revision so the code builds and behaves the same everywhere.

In DeferredAction, both toggle branches first read LibraryStore.favoritesState into a local j0.c1_2 when checked is true. They then replace the passed channel with ChannelInfo.copyWith(...) built from the item, carrying the title and abbreviation. The local is never used after that. The read probably exists so the store's state gets touched, either as an observed read or to initialise the store first. I keep the read and only point it at LibraryStore.revision, typed as j0.c1_2. Dropping the read would be the tidier choice, but it could quietly change when the store is observed.

The same rename reaches other callers: ItemsToMapLambda (revisionState), ActionLambda (changes), and ActionDispatcher, whose revision local becomes a j0.c1_2 instead of a ConfigKey. Any remaining references still need a look. The unchecked path toggles the channel as passed and keeps doing so.

A test should pin down both branches: checked yields a copy carrying the title and abbreviation, and unchecked passes the original channel through.